In strict mode, resolving a finfile path can hand back the raw finfile string when it should give null. Callers then cannot tell a rejected path from one that resolved. A null result from strict resolution should reach the caller, and everything else should behave as before.

The resolver runs `extractFinFileRelativePath(finFilePath)?.let { ... } ?: finFilePath`. The elvis is meant to cover only the case where no relative path can be extracted. But it also fires whenever the lambda's last expression is null. The `staysInsideBase` rejection is safe because it uses a non-local `return`. Any branch further down that ends in null as a value is not: the elvis probably turns it back into `finFilePath`. So strict mode quietly gives the unresolved path instead of null. I still need to check which of those later branches can produce null.

I'll drop the trailing elvis and handle a null `relativePath` at the top of the `let` with an early `return finFilePath`. A `?: return finFilePath` on a local val would also work. This version keeps the existing block and indentation as they are. Behaviour should stay the same for the store root, for paths with no extractable relative path, and for unrecognised finfile paths, which the comment says come back unchanged even in strict mode. Tests should check three things: a strict-mode path whose inner branch yields null now returns null; a non-finfile input still comes back unchanged; and an unrecognised finfile path is still returned as-is in both modes.